The calendar-permission request codes in the event screens are bare integer literals, repeated in the request call and again in the result callback. In the update screen they already disagree, so a granted permission there is probably never acted on. Request and result should always line up.

In CreateEventActivity the confirm dialog listener calls ActivityCompat.requestPermissions with the literal 1, and onRequestPermissionsResult checks for 1 before calling finish(). Only a comment ties the two together. UpdateEventActivity shows the risk: it requests with 1 but its callback tests for 2, with a comment saying 2 must equal RC_CALENDAR_UPDATE_PERMISSION. That result branch, which would call updateEventInCalendar when permission is granted, probably never runs. A named constant shared by both the request and the check makes this kind of drift much harder.

I am putting a CALENDAR_PERMISSION_CALLBACK_ID constant on both sides in CreateEventActivity. The existing comment still says "Request code 1", so it should be reworded. In UpdateEventActivity the request gets the same constant, and the check compares against RC_CALENDAR_UPDATE_PERMISSION instead of 2. I still need to confirm that those two names have the same value, or the mismatch just moves somewhere else. A test should pin down that a permission result carrying the requested code finishes the create screen and, on the update screen, reaches the calendar update.